The exception-clue store in ExceptionClues keeps its bounded buffer of at most 15 clues in a type with an unclear name, ph.r_2. Readers cannot tell from the declaration what it guarantees, for example whether it evicts the oldest entry when full. The buffer should be declared and built with a well-known bounded queue type that evicts old entries, so the 15-clue limit and the drop-oldest behaviour are obvious. Adding, removing by key and snapshotting clues must behave exactly as they do today.

Today the static clues field is a ph.r_2<Clue> made with ph.r_2.create(15), and a comment calls it a bounded buffer holding at most 15 clues. Three places touch it, each inside synchronized (this). The snapshot path stamps every store entry with the current time and appends it to the buffer, so those entries stay behind and take up slots next to the ones added by putClue. The remove-by-key path runs vn3.b0_2.G0 over it with a ClueKeyFilter. putClue adds a new Clue built from the key and the serialized JSON. The type's name says nothing about its behaviour, and that is the problem.

The create(15) factory, the use as a Collection in G0 and the plain add calls all match Guava's EvictingQueue. It is non-blocking, has a fixed capacity, and drops the head when an add would go past capacity. So I am switching the field type, the factory call and the three local variables to com.google.common.collect.EvictingQueue. I keep the existing synchronized blocks because EvictingQueue is not thread-safe. Wrapping it in a concurrent type instead would duplicate locking that already exists. I still need to check that Guava is actually on this module's classpath, and that G0 (probably a removeAll-with-predicate helper) accepts any mutable Collection and removes through its iterator, which EvictingQueue supports.

Any other file that refers to ExceptionClues.clues as ph.r_2 needs the same type change. A test should add 16 clues and check that the size stays at 15 and the first one is gone. It should check that removing by key leaves the other keys in place. It should also check that the store entries appended during a snapshot count toward the same 15-slot limit.